ModelPart still calls SequenceDefinition.resetClientState, but that entry point no longer matches what SequenceDefinition offers, and "reset" misdescribes a call that actually sets a login state value. ModelPart should call the current login-state setter, with unchanged behaviour, so the code builds and reads correctly.

ModelPart calls SequenceDefinition.resetClientState in two places. In the reset path, it passes the key from MessageKey.nextKey, after Registry2.reset and before GameStateHandler.changeState(6). In the script handler, it pops an int and passes 5 when the value equals 1, otherwise 3. Neither call resets anything: each hands over a state number. SequenceDefinition is also being reworked into a graphic type with model building, so its old client-state name probably no longer exists in that form, and these callers have to follow the method now called setLoginState.

I could keep resetClientState as an alias, but that would preserve a misleading name, so I will point both call sites straight at setLoginState. The arguments, including the second parameter at each site, stay as they are. The order around Registry2.reset and changeState(6) also stays. Other callers of resetClientState elsewhere still need a look. A test should pin down that the script op sets state 5 for 1 and 3 for any other value, and that the reset path passes the nextKey result.